The webhook listener in CardReadViewModel's onSuccess spells out the full package name of MessageEmpty inline. The same inline style shows up in ChipProcessWork and MagneticStripeWork. This is noisy and inconsistent with the file's other repository.io types, which are imported. Clean it up for readability without changing behaviour.

In CardReadViewModel, the anonymous listener's onSuccess takes a Response typed with com.fenlebex.repository.io.MessageEmpty written out in full. Its neighbours ErrorResponse and Message from the same package are already imported at the top. The only reason for the long form is probably that the import was never added. The fix is to import MessageEmpty next to Message and use the short name in the signature. I am keeping the import in the existing alphabetical run of com.fenlebex.repository.io imports.

I could use a star import of the package instead, but the file imports each type explicitly. I want to stay consistent with that. I need to check that no other MessageEmpty class is imported elsewhere in the file, so the short name cannot become ambiguous.

ChipProcessWork and MagneticStripeWork carry the same qualified name in their webhook listeners, so they get the same treatment. ContactlessProcessWork's java.util.ArrayList in customCVM can become plain ArrayList, since Kotlin's ArrayList maps to it. The override must still match the interface, which probably declares java.util.ArrayList. No new test is needed; a successful compile is the real check.